The ATM card request form's activity cannot find TransferBinder, TransferView or IssueATMCardController where it imports them, because those classes now live in consolidated packages. Its imports need to point at the current locations so the activity compiles and stays wired to its presenter.

The activity imports TransferBinder and TransferView from mitt.WBank.ApplicationLayer.presenters.features.cards.issue and IssueATMCardController from mitt.WBank.injection.app.core.injectors. Elsewhere the binder has been settled into mitt.WBank.ApplicationLayer.transfer. The DI factories, SessionModule and the presenter injector all import it from there now, so this file is left on an old path and won't resolve. I'm pointing TransferBinder and TransferView at the transfer package and IssueATMCardController at mitt.WBank.binding. I'm not keeping the old packages alive with aliases or wrapper classes, because every other caller already moved.

This is imports only. The Saripaar annotations, the NavigationBaseActivity base class and the form logic stay as they are. I still need to check that TransferView and IssueATMCardController really exist at those new paths. A clean build of the module is the real check, plus a quick launch of the card request screen to confirm the injected binder still attaches.